Each screen and service that talks to the tenant backend builds its own server address by gluing the lower-cased tenancy name onto a hard-coded domain suffix, and those suffixes do not agree from one place to the next. A tenant can therefore reach the server from one screen and fail on another, and changing the server means editing every caller. I want every tenant request, starting with the payments list refresh, to derive its server address from one shared place. I also want the HTTP code to read as ordinary OkHttp calls rather than unclear single-letter names.

Right now the payments screen works out a tenant base address twice. In onCreate it joins a scheme, the lower-cased tenancy name and a fixed domain suffix into baseURI, or uses an empty string when there is no Tenant. In fetchPaymentsFromServer it rebuilds the same address by hand and appends the LipaNaMpesas GetAll path. The other tenant callers do the same thing with their own suffixes: the stock transfers screen, the initial setup service and the M-Pesa verification screen each carry a different domain. That mismatch is the real bug. Whichever suffix is wrong for a given tenant silently breaks that one feature.

The fix is to route every caller through a single ApiClientFactory.serverUrl(tenancyName) that returns the base address, and then append only the API path to it. I thought about pulling just the suffix out into a constant. That would still leave the scheme-plus-name joining copied in every file, and I want the rule for building the address to live in one place. Because callers concatenate paths such as "/api/services/app/LipaNaMpesas/GetAll" with a leading slash, serverUrl must return the address without a trailing slash. I pass the name already lower-cased, matching what the callers did before.

The HTTP code uses types named w, s, y and a0 and methods named a, b, c, i and r. I can't tell at a glance whether a given b sets the URL, adds a header or selects GET. I am switching these call sites to the com.squareup.okhttp API. Each step keeps its behaviour under a readable name: OkHttpClient, HttpUrl.parse(...).newBuilder(), addQueryParameter, Request.Builder with url, header and get, and newCall(...).enqueue with a Callback that implements onFailure(Request, IOException) and onResponse(Response). The body is read with response.body().string(). showRefreshError now takes a Request. It never uses that argument, but it stays as the failure hook. The same rewrite applies in the sibling classes, where handleRequestFailure, logRequestFailure and onRefreshFailed change their parameter type in the same way.

Behaviour should otherwise be unchanged. maxResultCount stays at 1000 with no paging. The Abp.TenantId and Bearer Authorization headers keep the same values. A body is handled only when "success" is true, and a JSONException is still just printed. The failure path still shows the snackbar and posts setRefreshing(false) through runOnUiThread, since the callback does not run on the UI thread.

There are a few edge cases to watch. HttpUrl.parse returns null for a string it cannot parse, so if serverUrl ever produces a bad address, newBuilder will throw. That is a reason to keep serverUrl strict about the scheme and format. When there is no tenant, the onCreate fallback is still the empty string, and fetchPaymentsFromServer does nothing at all. The response body can be read only once, which the single string() call respects. Other callers that are not in this group probably still build addresses by hand and need a look so that none keep an old suffix.

A test should pin down that for a sample tenancy name the built request URL equals serverUrl(name) plus the GetAll path with maxResultCount=1000. It should also check that the method is GET and that both headers carry the tenant id and the bearer token. A failing call should end with the refresh indicator stopped. A check that serverUrl returns the same base for every caller would guard against the suffixes drifting apart again.